The navigation action classes in SubServicesFragmentDirections hardcode raw integer action IDs. These go stale whenever the resource table is regenerated, which can send users to the wrong destination or crash navigation. Each action should resolve its ID from the app's generated resources so it stays correct.

Each action class in SubServicesFragmentDirections sets its id field, oddly named layoutRes, in the constructor. The values are literals: 2131230815 for the login-dialog action, 2131230814 for the form action and 2131230813 for the self action. Those numbers only match the generated R.id values until resources are reassigned. After that, the action ids stop matching the navigation graph. The comment says each class uses its own fixed id so the three never collide, and that still holds when the ids come from distinct resource names.

I will replace each literal with its com.drataren.cashi.R.id constant: action_subServicesFragment_to_loginDialogFragment, action_subServicesFragment_to_formFragment and action_subServicesFragment_self. I need to confirm these ids exist in the navigation XML. Other directions classes probably have the same literals and need the same fix. A test should check that each action's reported id equals its R.id constant and that the three ids are distinct.